The favourites screen is driven by a view model named SearchViewModel, whose entry point is loadPage(context, page). It actually loads a user's favourites by user id, not a page of search results. The misleading names invite wrong reuse and confusion with the real search view models. The class and its loader should be named for what they do, with every user updated consistently.

Today SearchViewModel holds results, loading and errorMessage. Its loadPage treats its int argument as a page and returns early when it is 0 or below. Otherwise it starts a VideoFetchJob of kind 0, which hits the favorites endpoint with that int as user_id. In this task class, case 5 casts its target to SearchViewModel, sets the favourites-loading error text and clears loading. The name and parameter both lie about what the class does. I will rename the class to FavoritesViewModel, rename loadPage to loadFavorites, and call the parameter userId. The guard stays `<= 0`, documented as "nobody signed in". This is a pure rename with no behavioural change, so it beats wrapping the class or adding an alias.

Every cast site has to move together. That covers this task's factory and case 5, the q_2 cases 4 and 5, ContextActionLambda, FavoritesContent, VideoFetchJob's kind-0 branch and ScreenActions. A missed one would fail at compile time, since SearchViewModel would no longer exist. A test should check that loadFavorites with userId 0 leaves loading and errorMessage untouched. It should also check that the error path still sets "Ошибка загрузки избранного" and sets loading to false.